The attachment upload service in this SDK is hard to follow because many local names say the wrong thing. One misspelled lambda parameter is reused for two different response types in consecutive steps. Counts of fields, compressed files and paths all carry "progress max" names. A parameter that holds one file's share of the progress range is named as if it were a current value. The reflection helper uses names like field1 and type2. I want these names to say what each value actually holds, with upload and progress behaviour exactly as it is today, so the progress arithmetic can be reviewed and changed safely.

In the upload chain, the step after packaging info is resolved takes a MessageResponse named encrytpResponse. The next step takes an AttatchmentFieldsLocalResp and uses the same misspelled name. Reading the second lambda, you would think it still handles the encryption response. It actually carries the compressed field data that goes to uploadCompressedFiles. I will fix the spelling in the first step (encryptResponse) and name the second after its content (fieldsLocalResponse). These are lambda parameters, so nothing outside the lambdas changes.

The progress code is where the names mislead most. In uploadCompressedFiles, subFieldUploadProgressMax is just attatchmentFieldLocalInfos.size(). It is multiplied by PROGRESS_MAX for the overall maximum and used to index the last field for onFieldUploadComplete, so fieldCount fits. In the per-field method, the same name holds getCompressedFiles().size(). That value divides PROGRESS_MAX into equal slices and marks the last slice, which takes the remainder, so it becomes fileCount. In the compression path, uploadProgressMaxForSubFiles is an int holding getFieldStrTags().size(). The per-field method has an array with that same name that really is a slice width, so the two are easy to confuse. Since it is the number of paths to compress, pathCount is the honest name.

The upload helper's last parameter, progressCurrentValueForFileCompress, is multiplied by value / max and added to progressValue. It is the width of one file's slice, not a current value, so I will call it oneFileProgressMaxValue. The two neighbouring parameters, progressValue and progressMaxValue, are already accurate. The existing comment about the double division still holds word for word. In getAttatchmentFiles, field1 becomes declaredField and type2 becomes genericType. The method parameter is already called field, so I cannot just drop the suffix.

I am choosing plain renames over reshaping this code, for example pulling the slice arithmetic into a helper or replacing the one-element arrays used as mutable captures. Those would change structure in the same pass that changes vocabulary, and that makes it harder to confirm that behaviour is unchanged. The Chinese comments and the misspelled type names like AttatchmentFieldLocalInfo stay as they are. Renaming types would reach callers and public signatures, and this pass is only about locals and private parameters.

The edge I have to watch is Java's ban on lambda parameters and locals shadowing enclosing locals. Before committing each name, I need to check that fieldCount, fileCount, pathCount, encryptResponse, fieldsLocalResponse, declaredField and genericType are not already in scope where they are introduced. The compiler will catch any clash. Every use of each old name also has to move, or the method will not build. That includes the last-slice check inside the flatMap and the loop bound in the compression path. Related services are getting similar cleanups, such as the baseName string in compression and the field-name lists in the deprecated type check. Those are separate edits and I will probably keep them consistent in spirit, but nothing here depends on them.

Nothing observable should change, so a test should pin the progress numbers rather than the names. With several compressed files in a field, the reported progress values should stay within the field's slice. The last file's slice should take the remainder, so the field ends exactly at the next multiple of PROGRESS_MAX, and the final progressMaxValue should equal the field count times PROGRESS_MAX. Failure propagation also needs checking: an unsuccessful encryption response, or an unsuccessful fields-local response, should still come out of the chain carrying the original code and message.